The Google Play basic adapter registers a process-wide foreground listener every time its activity is created, and nothing ever unregisters it. When the activity is destroyed and recreated, observers pile up. Each foreground return then re-queries purchases several times, and the dead activity stays referenced. Registration should be undone when the activity is destroyed.

In onCreate, BasicAdapterGooglePlay adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle. Its ON_START handler fires when the whole app returns to the foreground and re-queries purchases. ProcessLifecycleOwner lives as long as the process, so each observer outlives the activity that created it. A recreated activity adds another one. The anonymous class probably also captures the old activity, and onDestroy only calls payAdapter.destory. I'll keep a reference to the observer in a field and have onDestroy remove it from the same process lifecycle before tearing down the pay adapter. I'm choosing that over moving the observer to the activity's own lifecycle because the foreground-of-the-app semantics are deliberate, as the existing comment says.

Edge cases: onDestroy can run with the field still null if onCreate never reached the add. removeObserver on a null observer needs checking. Since the field is overwritten on each onCreate, an unmatched create/destroy pair could still strand one observer. I'll update the comment to note that onDestroy removes it. A test should confirm that after create, destroy, create there is exactly one purchase re-query per foreground event.